NestedFlingConnection's suspend callbacks, onPreFling and onPostFling, take a project-local continuation type instead of the standard Kotlin coroutine continuation. This is inconsistent with the rest of the codebase, which is moving to standard Kotlin coroutine types. These signatures should take the standard continuation so the class keeps matching the handler interface.

NestedFlingConnection implements NestedScrollHandler and overrides onPreFling and onPostFling. Both currently take a ContinuationHandle imported from a local continuations package. onPreFling just returns a zero VelocityValue. onPostFling computes an adjusted velocity starting from a copy of available. Neither body uses the continuation parameter, so only the parameter type in the signatures and the import need to change. The sibling handlers, PointerHandler and WidgetInformationUpdateWorker, are being moved to kotlin.coroutines.Continuation. NestedScrollHandler probably declares these methods with that type too. If it does and this class is left alone, the @Override annotations would fail to compile.

The tempting alternative is to keep the local type and adapt at the boundary. That would keep two continuation types alive, which works against the point of the migration. I still need to check that NestedScrollHandler's declarations really match, and find any other implementers. A compile check is the main test. A small unit test could also pin down that onPreFling still returns a zero velocity.